When the source sentence of an English prediction result contains a pipe '|' or a backslash '\', the word list built for evaluation splits at those characters. Only the intended punctuation marks and spaces should break words, so the scored words match the sentence.

The delimiter string passed to StringTokenizer is written as if it were a regular expression, with '|' separators and escaped '?' and '.'. StringTokenizer has no idea of patterns: every character in the string is a delimiter. So besides the comma, '?', '.', '!', the full-width '！', '？', '。' and the space, the pipe and the backslash also count as delimiters. Because the tokenizer is created with returnDelims true, a '|' or '\' in resultText.source probably becomes a token of its own and cuts the neighbouring word in two before the tokens go into the temporary MyWord list.

I plan to rewrite the string as a plain character set holding just the intended delimiters, instead of switching to String.split. That keeps the token-by-token loop and the returned delimiters that the later code relies on. I also need to fix the comment, which names '|' and '\' among the delimiters. A test should check that "a|b c." gives "a|b", " ", "c", "." and that each of the other punctuation marks still splits as before.